Dragging on the graph page does nothing: ScanControls registers its touch listener on the container around the graph, but the scroll view inside that container consumes every touch. Drag gestures on the graph page should reach the scan controls again.

Right now ScanControls calls setOnTouchListener(this) on R.id.scanContainer. The scroll view hul_scroll fills the graph page and takes every touch on it, so the events are consumed before the container's listener gets to see them. That is why the drag handling in onTouch never runs. I could make the container intercept touches in a custom layout, but that means a new view class and it could fight with scrolling. Attaching the same listener directly to hul_scroll is simpler and keeps the click wiring on statusText as it is.

One edge case matters. If onTouch returns true for events it doesn't handle, the scroll view may stop scrolling. I still need to check what onTouch returns. I will leave a short comment explaining why the listener sits on the scroll view. A Robolectric test should send a drag to hul_scroll and check that it reaches the controls, and it should also confirm the page still scrolls.